The confirmation dialogs in the exam screen are hard to read and maintain. Leaving an exam with back, and submitting answers, both build their dialogs by setting unnamed fields (`f`, `h`, `i`, `j`, `k`, `l`, `m`) on an unclear `g.a_2` / `AlertController.b_2` pair and then calling `b()`. Nobody can tell which field is the title, the message or a button without digging. I want these dialogs written with the standard AppCompat alert dialog builder API. Users should see the same dialogs as today: the same text, buttons and non-cancelable behaviour. The tests should keep checking them.

In `ExamActivity`, `onBackPressed` creates a `g.a_2` and sets fields on its `a` object. The object is an `AlertController.b_2`, and the code sets it up through several aliases. The message "Are you sure for cancel or leave?" goes into `h`. `m` is set to false. The label "SURE" goes into `i` with a listener in `j` that finishes the activity. The label "CANCEL" goes into `k` with a dismissing listener in `l`. Then `builder1.b()` runs. The submit button's click handler follows the same pattern. It also sets `f` to "Time to Result", puts "PROCEED" in `i` with the submit listener, and puts "CANCEL" in `k`. The public field `dialogBuilder` is also typed as `g`.

The meaning of these names is unclear, so every dialog is a guessing game. From how they pair up, `f` is probably the title and `h` the message. `i`/`j` are probably the positive button and `k`/`l` the negative one. `m` is probably the cancelable flag, and `b()` probably builds and shows the dialog. The public `AlertDialog.Builder` calls say exactly this by name. So I will use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then call `show()`. I will not write a small wrapper around the field writes, because that only hides the same unclear names one level deeper. The listener bodies stay as they are. I will only rename the variables after their roles: leave/stay and proceed/cancel.

I also want to move `dialogBuilder` from `g` to `androidx.appcompat.app.AlertDialog`. That lets me drop the `b.b.k.g` import, along with `AlertController`, which nothing uses any more. I still need to check every place that reads or assigns `dialogBuilder`, to make sure nothing expects the old type.

The same pattern appears elsewhere, so the fix should not stop at this file. `SplashActivity` builds the "Internet Connection" dialog with a "Try Again" button this way. `MainActivity` builds the "Update Available!!" dialog this way too. Both move to the builder in the same style, with `setCancelable(false)` kept.

The tests are the part that needs care. They currently use `ShadowAlertDialog.getLatestAlertDialog()`, which returns the framework `android.app.AlertDialog`. Once the app shows AppCompat dialogs, that call probably stops finding them. So the tests should use `ShadowDialog.getLatestDialog()` and cast the result to the AppCompat `AlertDialog`. `getButton(...).performClick()` still works on that type, so the shared `press(button)` helper only needs the new lookup.

Two assertions change shape. Reading the title through `shadowOf(dialog).getTitle()` no longer applies, so the splash test should read the title from the view `androidx.appcompat.R.id.alertTitle`. The home test's update check should read the message from `android.R.id.message`. `HomeTest` also asserts that no dialog exists before the version bump, and that check moves to `ShadowDialog`. The tests should pin down the visible behaviour. In the exam, pressing back and choosing the positive button ends the activity, and choosing the negative button keeps it. Submitting shows "Time to Result" and proceeds on the positive button. The splash shows "Internet Connection", and "Try Again" re-checks the connection. The update dialog shows the version message, and its button opens the store.